The game list view model is about to be created by Hilt through its constructor, but the app's dependency graph cannot supply several things it needs. These are the internal storage space check, the installed-app check, the stored no-ads purchase flag and the list of home screen tabs. Without these bindings the build fails, and the home screen cannot get its view model.

AppModule already provides the shared app services, such as BillingManager, from the application Context, the logger and the coroutine scope. It has nothing for InternalStorageSpaceProvider, the new PackageInstallManager, an Observable<Boolean> for the ads-purchase state, or a List<GameTab>. Once GameListViewModel becomes an @HiltViewModel with an @Inject constructor, Hilt reports missing bindings for each of these. PackageInstallManager is a plain class that takes a Context, and InternalStorageSpaceProvider is probably the same. I'm providing them as @Singleton @Provides methods with @ApplicationContext to match how this module already builds its services, rather than adding inject annotations to those classes. The tab list is a static configuration in pager order: ALL_GAMES, FAVORITES, ONE_PLAYER, using the com.zalritro.games2020.R strings. It needs no singleton scope.

The ads flag is the delicate part. A BehaviorSubject seeded from the "is_ads_disabling_purchased" preference, defaulting to false, only reflects the value stored at startup. A purchase made during the session won't appear there, so I'm documenting that on the provider. I still need to check that this key matches the one the billing code writes. An unqualified Observable<Boolean> binding also collides with any other binding of that type, so a qualifier may be needed later. Tests should pin down that the Hilt graph compiles, that the tab order is as listed, and that the flag emits false when the preference is absent.